The loop that turns the server's JSON array into PaymentRequest objects uses leftover names. The model variable is `tReg` and each JSON element is `register`, which reads like it was copied from unrelated registration code. That makes the parsing harder to follow and misleads anyone reviewing payment-request handling. The ledger loader has the same parsing loop and the same naming problem. I want the variable names in both loops to describe what they actually hold. The parsing, the field keys, the stored results and the reported outcome must all behave exactly as they do now.

Right now the loader checks that the response is not "null", empty, or "[]". It then builds a JSONArray and walks it. For each element it reads prid, amt, paymentmode, paymentmodeid, paymentinfo, timestamp, type and status as strings into fields, copies them into a new PaymentRequest through the setters, and appends it to the list. After the loop it assigns the list to AppState.paymentRequests and calls resultView.showResult with "REQ" and "Load". The only problem is the names. `tReg` and `register` say nothing about payment requests, and I can't tell from the code why they were chosen.

I'm going to do a plain rename: the model becomes `paymentRequest` and the JSON element becomes `paymentRequestObj`. That suffix keeps the two apart, because both are used throughout the loop body. I'll keep the variable declared outside the loop as it is, rather than moving it inside. Moving it would be harmless, but it's a structural change and I want this one to be names only. I also won't touch the field names, such as `paymentrequestid` and `amount`. They are probably instance fields, so renaming them would reach beyond this method and needs its own check. The ledger loader's loop has the identical pattern, so I'm applying the same rename there (`entry` and `entryObj`) to keep the two loaders consistent.

Behaviour must not change. The JSON keys, the order of the setter calls, the empty-response checks and the arguments to showResult all stay the same. There are no new edge cases. A malformed element will still throw from getString into the same handling as before. If there is a test, it should feed in a two-element array and check that AppState.paymentRequests holds matching objects. It should also check that "[]" leaves the list empty and skips the state assignment and the showResult call.